The imports at the top of this test file are a long list of single JUnit assertions, JUnit annotations and Robolectric classes, each on its own line. They should be shorter and follow the same style as the other test files being tidied. No test should behave differently.

Right now the file imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert, plus Test, RobolectricTestRunner and RuntimeEnvironment. Every new assertion or runner class means one more import line. I'll replace these with star imports of org.junit.Assert, org.junit and org.robolectric, the same three I'm applying to the other test files. I'll keep RunWith, Shadows.shadowOf, the annotation Config and ShadowToast as explicit imports. They live in subpackages or are member imports, so the package star imports don't cover them. In Kotlin, explicit imports win over star imports anyway.

The risk with star imports is a name clash. If org.junit and org.robolectric both declared a name the file uses, the reference would become ambiguous. I should check that the remaining references still resolve, including the android.view.animation interpolators and EmojiAndChineseFilter. This is a compile-level check. No new test is needed. The existing tests should compile and run unchanged.